ReferenceValidator no longer builds against the reworked model API. The accessors it calls to walk a table's columns and their references, to reach a foreign-key constraint's key, to register a change listener, to validate a name and to set an alias have been renamed or moved. The validator's behaviour must stay as it is: warn before attaching or renaming when a foreign key refers to the target's columns, and apply the entered name or alias only when the dialog returns one.

Today checkColumns iterates the target's columns with getElements and reads each column's relationships through getLinks on ModelNode2. For every link whose role is "refColumn", it takes getTarget and, if that is a ForeignKeyConstraint, gets its getReferencedKey. The list of keys is created only on the first match, so null means nothing refers to the columns. attachTo registers the listener only when checkColumns confirms, and the rename path opens NameDialog and sets either the alias or the name. All of these calls now target methods the model no longer offers, in line with the renames elsewhere such as getChildByName becoming getChild.

I am moving each call to its current equivalent rather than adding compatibility shims to the model, since other classes are already being moved the same way. Column iteration becomes iterator(). References come from getReferenceIterator, which needs a cast to ModelElement35. The link's node comes from getNode, and the constraint's key from getForeignKey. Registration goes through the listener's add method. The alias is set on target directly. The name validator passed to the dialog changes to the key-specific one.

The cast is the risk. Every column must now also be a ModelElement35, or the check throws a ClassCastException; I still need to confirm that the table column classes satisfy this. I also want to check that listener.add attaches to the target the same way addChangeListener did.

Tests should pin down that a column referenced by a constraint with role "refColumn" yields that key once, and that unreferenced columns leave the list null. They should confirm that attachTo registers only after confirmation, that a null dialog result leaves the target unchanged, and that the alias flag chooses between alias and name.